The binding implementation classes compare variable IDs against bare integers such as 106, 213 or 22. These break silently whenever the set of binding variables shifts. They should use the project's named binding IDs so each layout keeps setting and notifying the right variable.

Right now ItemTravelTimeContentBindingImpl.setVariable only accepts the view model when variableId equals 106. The setter calls notifyPropertyChanged(106), and onFieldChange treats fieldId 0 as "all fields changed". Those numbers are probably positions in the BR id table. When a variable is added or renamed anywhere in the app, the numbering can move. Then setVariable would quietly return false for the real item_travel_time_content_view_model id, or notify the wrong property. Nothing would flag it.

I'll import com.quavevex.compare.BR and use BR.item_travel_time_content_view_model and BR._all in place of the literals. Hand-picking new numbers would just repeat the same problem. Sibling classes need the same treatment, for example XiHuanBodyItemBindingImpl (213), ItemLineDetailsRv01BindingImpl (108) and ActivityChangePasswordBindingImpl (22), plus any others I still need to check. The BR field names have to match the layout variable names exactly, including odd casing like changePassword_viewmodel. A useful test binds the view model through setVariable with the BR id and checks that it returns true and that the view updates.